The centered title bar and its previews no longer build against the current design system. They still call the old lowercase app bar with its old parameter names and wrap previews in the old theme. The bar should work with the current shared components and theme, so the module compiles and previews render.

Right now CenteredTopTitleBar forwards to centeredTopAppBar and passes its drawable as `icon` and its text slot as `title`. Both previews wrap the bar in DesignTheme. The design system is being moved to new names across the project. Other composables are also switching color and typography tokens, for example disabledFill becoming disabledFillValue and badge becoming captionStrong. So the old app bar entry point and the old theme wrapper probably no longer exist under those names, and this file breaks.

I'll keep the public signature of CenteredTopTitleBar as it is, including the R.drawable.ic_navigation default, so callers don't change. Only the inner call changes: CenteredTopAppBar with navigationIcon and content. The previews get AppTheme. I still need to check that CenteredTopAppBar takes actions the same way and that the imports resolve. The previews rendering under AppTheme is the main check.